When an app-centre web page's URL contains the placeholder %gcmd5password%, the web view loads it literally. It should instead carry the signed-in user's password as an MD5 hex string, so web apps can recognise the user without a separate login.

Right now WebViewActivity takes the "url" extra and hands it to the WebView unchanged, so a page configured with ?p=%gcmd5password% gets the raw placeholder text. I want the substitution to happen at the point where the activity loads the URL. That way every path that opens a web page gets it, and each caller does not have to expand the placeholder itself. The value is the lowercase 32-character MD5 hex of the password used at login. I still need to check where the current session keeps that password. Every occurrence should be replaced. A URL with no placeholder must load exactly as before. I also need to decide what happens when no one is logged in, probably an empty value rather than a crash.

The existing test that uploads a chosen file is a good place to pin this down. It logs in as zhangsan with 123456 and opens mail.html with ?p=%gcmd5password% appended. It then asserts that the shadow WebView's last loaded URL equals the page URL followed by ?p=e10adc3949ba59abbe56e057f20f883e. After that, the choose-file flow continues as before, which shows the changed URL does not disturb it.